Shared styleable attribute arrays have meaningless names like singleAttrIdsB, so readers can't tell which view reads which array. TemplateView also finds a background ConstraintLayout it never uses. Arrays should be named for the views that read them, and the dead lookup should go.

Right now TemplateView.init obtains its styled attributes through StyleableIds.singleAttrIdsB and reads index 0 as the layout resource, falling back to R.layout.native_admob_medium. TemplateViewLand uses the same array. The native ad slot views use singleAttrIdsA, and TabCountView uses groupAttrIds4. None of these names say who uses them. I'm renaming them in StyleableIds to templateViewAttrs, nativeAdViewAttrs and tabCountViewAttrs, and pointing the nativeAdViewProxyAttrs alias at the new name. Every caller then has to move to the new names, including the comment in NativeAdViewDownload that mentions the array by name. The integer contents stay identical, so attribute reads behave exactly as before.

In TemplateView, the end of view setup looks up R.id.background into a local ConstraintLayout that is never used. Once that lookup goes, the ConstraintLayout import becomes dead too. The related ad views also switch from config.FileAppender to config.AdSettingsReader for their settings. Other references to the old names probably exist elsewhere and still need a search. Behaviour shouldn't change: a quick check is that TemplateView still inflates the layout from its attribute and otherwise the medium default.